Several fragments store the shared HTTP client in a local variable named `asyncHttpClientUtil`. That name is really the helper class's name, yet it holds an `AsyncHttpClient` instance, which misleads readers. A failure callback also has its parameter names swapped. The names should match what they hold, and behaviour should stay the same.

In the item fragment's two request methods, and in the information fragment's two tab loaders, I get an `AsyncHttpClient` from `AsyncHttpClientUtil.getInstance(...)`. The local that holds it is named `asyncHttpClientUtil`, so it reads as if it were the utility class and not the client it returns. I'm renaming it to `client` in every place. Each method then calls `get(...)` with the same URL, params and callback as before. The naming problem is worse in `PostListCallback.onFailure`. There the integer is named `strMsg` and the string `errorMsg`. I'll call them `errorNo` and `strMsg`, keeping the order of types.

This is a rename only, so the scoping needs checking. Each `client` is method-local, and I should confirm no field or parameter named `client` is in scope in these methods. The `onFailure` body must still pass both arguments to `super` in the same order. Tests can't see a rename, so the existing request and failure paths should behave exactly as they did. It only has to compile and the cache fallback in `onFailure` has to keep working.